The cancer information menu screen stores its three document links in fields named s, ss and sss. From the names alone there is no telling which one is the basics document, which the FAQs and which the state-wise patient details. That makes it easy to wire the wrong link to a menu item. Please give these fields descriptive names, with no change to which document each menu button opens.

Right now SecondActivity assigns three viewer URLs in onCreate, to fields called s, ss and sss. The click handlers knoww, morre and statte each put one of them into an Intent under the "link" extra and start WebViewActivity. The mapping is knoww to s (the cancer basics document), morre to ss (FAQS) and statte to sss (the state-wise patient detail document). That mapping only shows up if you trace the assignments by hand. I'm renaming the fields to basicsLink, faqsLink and statewiseLink so each name says which document it holds, and I'll update the three handler uses to match.

I'm deliberately leaving the handler names alone, odd spellings included. The class comment says they are bound from layout XML, so renaming them would probably also mean editing the onClick attributes in the layout. That is a wider change than this one needs. The URL strings and the "link" extra key also stay exactly as they are. The fields are package-private rather than private, so I should check whether anything else in the project reads them by their old names before I rename. If nothing does, this is purely internal. A useful check is that tapping each of the three menu items still opens the same document it did before, in WebViewActivity.